The change-password view model's state fields no longer match what the screen reads. The screen checks `oldWrong` to flag a wrong old password and `done` to show the success message. The view model still sets `invalidCredentials` and `saved`. Align the view model with the screen so the wrong-password flag and the "password changed" message actually appear.

Today `ChangePasswordViewModel` reacts to `ZvonError.InvalidCredentials` by setting `invalidCredentials = true`, and `onOld` clears that same flag. A successful save sets `saved = true`. The screen, though, reads `state.oldWrong` to show `st_old_wrong` under the old-password field and `state.done` to show `st_password_changed`. I want the state class to use the names the screen uses, so I rename the fields in the state type and in every `copy` call. The other branches stay as they are: `Validation` goes to `newError`, and anything else goes through `toProblem()`.

The rename has to cover the state data class itself, and probably any other readers such as tests or previews. A test should check that `InvalidCredentials` sets `oldWrong` and that a later `onOld` clears it along with `problem`. It should also check that success sets `done` and clears `saving`.